When the Discipline Referral export cannot write its file, the only trace is a line on stderr, and the user still sees "File Creation Complete". The export should tell the user that the file could not be created. It should announce completion only when the file was actually written.

Right now the export method in diReferralExport wraps the file writing in two try blocks. The inner one catches FileNotFoundException and the outer one catches java.io.IOException. Both handlers only print the exception to System.err, and then control falls through to the "File Creation Complete" information dialog. A bad path, a missing directory or a permission problem therefore looks like success to anyone not watching the console. Anything the caller later does with that file will then meet a missing or partial export.

The fix is to show an error dialog in each handler with the same "Discipline Referral Export" title and the exception text, then return so the success message is skipped. I'm keeping the stderr print for logging. I'm doing the same thing in the other export screens so they all behave alike. I considered moving the success dialog inside the try, but an early return keeps the control flow plain and matches those screens. A test should point the export at an unwritable location and check that an ERROR_MESSAGE dialog appears and the completion dialog does not.